Report templates given with a path containing "/Projekte/" and ".." segments (for example ".../Projekte/EASTHMA/../Common/Reports/X.xml") should resolve to a classpath resource name such as "Common/Reports/X.xml" on every operating system. Today the result depends on the host's file system.

Today AusgabeReport cuts the name after "/Projekte/". It then collapses ".." segments by building new File("/" + sName), converting it to a URI, normalizing it, and dropping the first character of the path. That ties a classloader resource name to the host's file system. On Windows the File is probably resolved against the current drive, so the URI path gains a drive prefix. Removing one character then leaves something like "C:/Common/...". getResourceAsStream fails, and the user gets "Die Report-Vorlage ... wurde nicht gefunden!".

I want a purely textual normalization instead. I repeatedly remove the first "segment/../" pair with a regex until the string stops changing, which handles chained and nested parent references. One difference is that "./" segments are no longer collapsed the way normalize() did. Those probably don't occur in these names, but the callers still need a look. A test should check that ".../Projekte/EASTHMA/../Common/Reports/X.xml" yields exactly "Common/Reports/X.xml" and that the template then loads.